The post flow that uploads and publishes notes only runs once something explicitly starts following the post bus. Today nothing in the app does that, and only the controller test starts it by hand. A note posted from the post page should be uploaded and published from app start on, so the flow has to begin during application startup.

At present Controller.FrequencyGuard.follow() is called only in ControllerTest. The test keeps the returned Disposable in a `following` field and disposes it in tearDown. In the running app no code starts the follow, so posts pushed onto PostEventBus are probably never uploaded or published. I will call Controller.FrequencyGuard.follow() in RedTopApplication's startup sequence, after the ApplicationInitializer and DelayedInitializer modules run and before AbTestManager.fetchAll(). I put it there and not in a post screen because a post screen's lifetime could end before the upload finishes. Starting it at application level means it follows for the whole process. The returned Disposable is not stored, so the flow is never torn down.

The test then has to change. It already brings up the app through app.onPrivacyAgreed() on RedTopApplication. A second follow() in the test would probably subscribe twice and upload twice, so I drop the manual call, the `following` field, the dispose in tearDown and the Disposable import. tearDown still stops the stub server. The test should confirm that a posted note reaches the server and that the bus reports the session as ended, with the app's own startup as the only thing following the bus.